The settings test in the sign-in suite checks two unrelated things. Besides the reset flow, it expects that pressing Done on the settings screen immediately flips the in-memory pagination flag. That is not the contract we want: the saved preference should decide pagination when parameters are loaded, and another test already covers that. The sign-in test should cover only that a confirmed reset clears the local trip data.

Today `settingsSaveAndReset` signs in as ADMIN and opens `SettingsActivity`. It unticks `chkPagination`, presses `btnDone`, and asserts a "9" result and that `GLOBAL_SESSION.ALLOW_PAGINATION` is false. Later, after seeding a `DeliveryTrip` and the current-document prefs, it relaunches with `SHOW_RESET` and asserts the checkbox is still unchecked before running the reset. The settings screen is being changed so that Done only writes `ALLOW_PAGINATION` to prefs and no longer touches the static. That makes the static assertion here wrong. `MenuTest` already checks that the saved preference, read back through `LoadLocalParameters`, drives pagination, so repeating a weaker form of that check here adds nothing.

I could keep the checkbox toggle and only drop the static assertion. That would still mix two concerns under one name, though, so I am cutting all the pagination steps and renaming the test to `settingsResetEmptiesLocalTrips`. Its scope then becomes: the reset button is hidden on a normal launch, and with `SHOW_RESET` a confirmed reset returns "xx" and clears the trip data. The `CheckBox` import goes with the removed steps. The reset handler will no longer initialise the database itself, so the test should keep signing in first, which probably sets up `myDB` before `ResetLocalData` runs.